In the spannable helper class, three methods each load the Lato Medium font into a local variable named `tfLight`. The name says "light", but the font is medium. One method even carries a comment warning about the mismatch. Anyone reading or changing the span setup may think a light weight is in use, and may "fix" the wrong thing. The variable should be named after the font it actually holds, and the apology comment should go. Rendering must not change at all: the same fonts on the same character ranges.

Three methods in `PririLinSpannable` follow the same pattern. Each one creates typefaces from assets inside a try block and then applies `CustomTypefaceSpan` ranges to `spannableString`. In all three, the local `tfLight` is built from `fonts/lato_medium.ttf`. The first method has a comment above it saying the variable is named tfLight but loads lato_medium. That comment admits the name is wrong without fixing it. The problem is purely in the naming. Nothing visual is broken, but the name contradicts the asset path. A reader who sees `tfLight` beside `tfBold`, `tfMedium` and `tfRegular`, which are all Helvetica Neue, will assume it is a Helvetica Neue Light face.

One option is to keep the name and swap the asset to a real light font. That changes how the text renders, which is a design decision and not a cleanup, so I am not doing it. I considered plain `tfLato`, but the other locals encode weight, so `tfLatoMedium` says both family and weight. It also avoids a clash with the existing `tfMedium`, which is Helvetica Neue Medium. Reusing or merging with `tfMedium` would be wrong for the same reason: they are different fonts.

The rename is local to each method's try block, so there is no field or shared state to chase. In the first method, the renamed variable covers indices 0 to 4 and 5 to `length-1`, with bold on 4 to 5. In the second, it covers 0 to 1 and 2 to 6, with bold on 1 to 2. In the third, only the tail from 2 to `text.length()-1` uses it, with medium on 0 to 1 and bold on 1 to 2. Every one of these ranges and flags stays exactly as it is; only the identifier changes. I delete the comment because the new name makes it redundant.

In the second and third methods, `tfMedium` and `tfRegular` are partly or wholly unused. The second method loads `tfMedium` and `tfRegular` but never uses them. The third uses `tfMedium` but not `tfRegular`. These unused locals are tempting to remove, but that is outside this rename, so I leave them. Other methods further down the file may declare a similar misnamed local. That still needs a look before I call the naming consistent, since I am only touching the three I am working in.

Hardcoded end indices like 6 and `length-1` can throw on short strings. The surrounding catch of `Exception` already absorbs that. The rename does not affect this behaviour either way.

For testing, a rename like this is covered by the compiler catching any missed reference. The behaviour worth pinning down is that each method's output carries the same spans as before. An instrumented test could call each method with representative text, read back the `CustomTypefaceSpan` objects via `getSpans`, and assert their start, end, flags, and that the typeface matches one created from `fonts/lato_medium.ttf` on the expected ranges. If such a check already exists, running it unchanged is enough.